Several identifiers across the app are misspelled, which makes the code harder to read and search. In VideoDialog's Builder, the cancel-listener field is spelled with a doubled "c", unlike the public setter setOnCancelClickListener. These typos should be corrected with no change in behavior.

Inside VideoDialog.Builder, the field that holds the cancel listener is named mOnCcancelClickListener. The setter's parameter carries the same typo, and build() passes the field on to the VideoDialog constructor. The public method setOnCancelClickListener is already spelled correctly, so callers are not affected. Only the private field and the parameter name are wrong. I'll rename both to the correct spelling and update the reference in build(). This is purely cosmetic, since the field is private to the Builder and the parameter name never leaves the method.

This belongs to a wider typo cleanup. OkDialogUtil.destroyNaviveAD becomes destroyNativeAD, and since it is public, every onDestroy that calls it has to move to the new name at the same time. I'll also fix statPlay, mMineTypeSet and isActiivtyHide elsewhere. A search should confirm that no references to the old names remain. No new tests are needed. A successful compile and a check that the dialog's cancel button still fires its listener are enough.